The bitmap downloader's constructor calls its Bitmap parameter "imageView", which misleads readers, and the AM/PM check in the time formatting compares against a bare 0. Both make the alarm notification code harder to read. The fix should be readability only, with no change in behaviour.

In LocalPushAlarm, the constructor of BitmapDownloaderTask takes a Bitmap named imageView and assigns it to bmBigPicture. The name suggests a view, not a bitmap. The time-string builder reads cal.get(Calendar.AM_PM) and compares it to the literal 0 to choose between the R.string.timeam and R.string.timepm strings. That works, but the reader has to know that 0 means AM. I'll rename the parameter to bitmap and compare against Calendar.AM. Both changes are purely cosmetic. Calendar.AM is the constant for morning in the AM_PM field, so the branch selects the same way for every hour.

GCMIntentService has the same constructor and the same AM/PM check, so I'll make the same edits there to keep the two copies consistent. Merging the duplicated code is a larger refactor and is out of scope here. Since behaviour doesn't change, a test only needs to confirm that morning times still use the AM string and afternoon times use the PM string.